When a user logs in through a chayns login link, the app stores the web token but has no idea which person that token belongs to. As a result, person-based features such as the airdentify calls at start have no person ID to use. After a login, the app should learn and store the person behind the token. If the server does not recognise the token, any previously stored person should be cleared.

Today the data connector talks to the server for the data-type downloads, ticker deletion, check-in and card-owner lookups. Nothing maps the stored web token to a person. LoginManager saves PREF_WEB_TOKEN on login and posts OnLoggedInEvent, but PREF_PERSON_ID is never filled from the token. The airdentify calls made on start therefore find no person. I'm adding a blocking call, loadPersonIdForWebToken, to SlitteDataConnector. It sends GetAccountForWebToken on the BARFORCE service with the usual request data and reads "personId" from the answer. A null answer, or one without that field, returns null. I'm not reusing the card-owner lookup, because that one is keyed by card, not by token.

In LoginManager, loadPersonID runs this call in an AsyncTask right after the token is stored. A non-empty result is saved as PREF_PERSON_ID; an empty one removes the preference, so no stale person survives a token the server doesn't know. The connector comment should also mention the new call. A test should check two things. A login link with a known token ends with getPersonID returning that person. A login link with an unknown token ends with getPersonID returning null.